The VeldaNo cart screen is still wired to the app's general screen helper, navigation effect and instrumentation local. It should use the VeldaNo flow's own navigator, so that back, connect and equipment-detail navigation requested by the cart's view model actually happen within that flow.

Today the cart screen gets three things from outside the VeldaNo flow. It takes `screen` from the feature base package, `NavigationEffect` from the navigation utils, and `LocalInstrumentation` from the instrumentation package. Meanwhile, the view model is getting a buffered channel of navigation events: back, connect, and opening an equipment's detail. It also gets a single `onAction` entry point for `CartAction` and `CartDialogAction`. Those events expect the screen to collect them and perform them with the flow's navigator. The flow now provides that navigator through `LocalVeldaNoRouter` and a `VeldaNoNavigationEffect` that passes it to a block.

I plan to re-point these names with import aliases and leave the screen body alone. `Screen` becomes `screen`, the VeldaNo effect becomes `NavigationEffect`, and the router local becomes `LocalInstrumentation`. I also alias the cart action, dialog-action and purchase-variant types to the names the body probably uses. This keeps the change small.

There are a few risks. The unaliased import of `ChoosePurchaseVariantDialog` stays in place next to its alias. That name covers both the composable and the dialog type, so resolution needs checking. `LocalVeldaNoRouter` is an unchecked cast of a raw local, so the flow has to provide a `ComposeViewWrapper`. A test should confirm that back, connect and equipment-detail actions reach the navigator the flow provides.